The level tests stop at the moment a level ends. Nothing checks what the player sees next. After the end delay, the fade screen should appear and then hand over to the menu. When the fade follows level five, the game should ask once for a store rating. Tapping "rate" should open the game's store page and return to the menu, and a later fade should not ask again. Leaving and re-entering the app mid-play should bring up the pause screen. These hand-offs are easy to break without noticing, so each one needs a test.

Today the setup calls `Robolectric.buildActivity(GameActivity.class).create().get()` and throws away the controller. The activity is created but never resumed, so no loop thread steps the level behind the test. That choice is deliberate and I keep it. But with the controller gone, a test cannot drive the lifecycle further, and it cannot ask the activity's shadow which intent it started. I keep the `ActivityController<GameActivity>` in a field and take the activity from it. Every existing test still starts from the same created-only state.

For the end of a level, I extend the existing ending test. After the girl has stopped, I step `level.gameOverFramesDelay` more frames and expect `screens.pendingState` to be `screens.overlayLayer`. To get past the fade, I need a small helper. It resets `overlayLayer` and then calls its `draw()` 30 times, which should reach the frame where the fade creates the next game. Resetting first matters, because the overlay may keep progress from an earlier use. I would rather drive the fade through its own draw than fake the state switch. Setting the pending state directly would skip the decision the fade makes, and that decision is what I want to pin down. After the fade, the pending state should be `screens.touchHandler`, the menu.

The feedback case hangs on the saved "levelId". I save 5 through `PreferenceStore.saveInt` and then run the fade. It should hand over to `screens.cameraLayer`, the feedback screen, and not to the menu. I call `updateLayout()` so the rate button has a real position, then send a touch-up at its centre. Two things should follow. The next started activity's data string should be the market link for the pony game, and the pending state should return to the menu. To check that the question comes only once, I point the pending state back at the overlay and fade again. This time it must go to the menu. The level stays at five on that second pass, so that is exactly the edge case that matters.

For pause, I drive the controller through start, resume and pause. I then expect `screens.particleLayer`, the pause screen, to be pending. A real resume may briefly run the loop, but the check happens only after pause, so that should not make the test flaky. I still need to look at how the pause path sets the pending state. It is probably set from `onPause`.